The equality and null-check calls in the update result classes and related value types go through several differently named helper classes, including checks.Assertions, intrinsics.Assertions, util.Assertions and y4.Assertions. They should all use one consistent helper so the value types behave the same way and stay easy to maintain.

SiteAliveCheckResult.equals compares alive and downloadedBytes as primitives. It compares reason, statusCode and contentType through checks.Assertions.areEqual. Most of the sibling classes in app.update import the same-named helper from intrinsics.Assertions. PlaybackProgressEntity uses util.Assertions, and NativeVideoTrackUi calls y4.Assertions.equal. These are scattered and inconsistently named copies of null-tolerant equality and parameter checks. I am settling on kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter under those names. That makes the swap a matter of changing the import and the class prefix.

In this file only the import and the three areEqual calls change. The field list and the primitive comparisons stay the same. The other value types need the same treatment, and NativeVideoTrackUi also needs its call renamed from equal to areEqual. A test should confirm that equals still treats two nulls as equal, and that it returns false when any single field differs, including a null against a non-null statusCode.